The personalization response model has no way to read a placement's experiment tracking data: whether tracking is enabled, which exposure and detail-view events to send, and the attributes that go with them. It also cannot read the placement's audience tags (interest, logged-in, access, user type). Without these, recommended story lists can't fire experiment exposure and detail-view events or pass the tags back with the article list, so experiment results go unmeasured.

Inside the placement scope of PersonalizationResponse, the response currently maps only fields like metadata and score. The experiment block and the audience tags that come with a placement are dropped during Gson deserialization. The new tracking info type in the tracking package already expects a PersonalizationResponse.Placement.ExperimentTracking, along with tag strings and an attributes map. So I need nested data classes matching the JSON keys: "enabled", "events" with "exposureEvent" and "detailViewEvent", and "attributes" with "firebaseId", "marketUserId" and a free-form "properties" map. Separately, I need a TagIds class for "adpInterest", "adpLoggedIn", "adpAccess" and "adpUserType".

All fields but attributes are nullable with null defaults, in keeping with how the existing classes handle absent fields. Attributes gets an empty instance as its default, but Gson probably bypasses Kotlin defaults and can still leave it null, so callers should be careful. Tracking sends the attributes as one flat map, so I add a computed value that puts firebaseId and marketUserId first and then merges in properties. A property key with the same name overrides the fixed ones, and a null properties map adds nothing. A test should pin down that merge order, how the absent blocks deserialize, and the key names. The code that builds the tracking info, and wherever Placement exposes these fields, still needs a look.